The settings view models, SmartNotificationsViewModel among them, reference lifecycle classes by the unclear names m0_2 and x_2 instead of the standard androidx.lifecycle ViewModel and MutableLiveData. That makes the code hard to read and reason about. These classes should use the real lifecycle types, keep their behaviour, and do so consistently across the settings and options code.

SmartNotificationsViewModel extends m0_2 and holds its back command in an x_2<VMCommandIntf> built with backCommand as its initial value. From how these names are used, m0_2 takes the place of ViewModel and x_2 that of MutableLiveData. I will switch the imports, the superclass and the field type to ViewModel and MutableLiveData. Keeping the initial-value constructor means the holder still starts with backCommand, and backHandler stays an EventTrigger.

The same names appear in sibling classes, so this is a sweep across the package rather than a single file. TtsSettingsViewModel and OptionsPanelFragment2 call o(...), which maps to setValue, and SettingsPageViewModel calls l(...), which maps to postValue. I have to keep that split: if I moved the configurePage updates to setValue, they would break off the main thread. The other files that use these aliases still need a look. Bindings and layouts that observe these holders should keep working, because the public types only get clearer names. The check I want is a compile of the whole module, plus confirming that backCommandLiveData's initial value is still backCommand.